On the withdrawals screen, entering a money amount that is not a valid number, such as just ".", and tapping submit crashes the screen. It should show the same "请输入提现金额" prompt used for an empty amount, and the submit button should be clickable again.

The submit handler reads moneyStr from the amount field and only checks StringUtils.isEmpty before the next branch calls Double.parseDouble(moneyStr) to compare it with purse_balance. The input probably accepts a lone "." or a similar fragment that is not empty but does not parse. In that case parseDouble throws NumberFormatException, the exception is not caught, and the activity goes down. I want unparseable input to take the empty-input path, which shows the "请输入提现金额" toast and calls tvSubmit.setClickable(true).

I'll add a small isNumber helper that tries Double.parseDouble and returns false on NumberFormatException. I'll OR it into the first condition, so every later branch that parses the value is guarded. Parsing twice is cheap, and this keeps the branch structure as it is. Restricting the field's input type instead would still allow "." to be typed. The existing OrdersTest case table gets a "." entry that expects the "请输入提现金额" message, alongside the over-balance and under-10 cases.